OrderConfirmTest logs the seed account in by borrowing a static login() helper from SeatsTest. That ties one test class to another's internals for a setup step that several test classes need. Logging in should be a shared helper that takes the phone number and password, so any test can log in any account without depending on SeatsTest.

Right now SeatsTest holds a static login() that builds LoginActivity with Robolectric and types the fixed seed phone "13800138000" and password "abc123". It clicks bt_login, waits until the activity is finishing, and asserts CApplication.isLogined(). OrderConfirmTest imports it statically, next to openSeats, tap and text. The credentials are hard-coded, and other test classes would have to reach into SeatsTest for something that has nothing to do with seats.

I'll move the login flow into TestSupport as logIn(phone, password), beside backend() and waitFor. Both SeatsTest and OrderConfirmTest will call it with the seed credentials. Once the helper is gone, SeatsTest no longer needs its EditText and LoginActivity imports, and OrderConfirmTest drops the login import but keeps the seat helpers. Passing the credentials in lets a later test use another account. I'll keep the wait on isFinishing and the isLogined assertion, so a failed login still fails loudly at setup. The existing J9 and J10 tests and the pass-code test should pass unchanged after the switch.